BitmapHolder in app.render still builds against the Glide resource API, androidx's AlertDialog builder and AccessibilityViewCommand. The rest of the render code has moved to the project's own types: ByteBufferTransform now implements Transform with x_2 and x0.h_2 and returns a B_2 byte resource. BitmapHolder therefore no longer matches the Transform contract it claims to implement. Its three roles need to keep working on those types: compressing a bitmap into a byte resource, acting as a view command that sets a bottom sheet's state, and producing a themed alert dialog. Dialogs must keep the theme they get today.

BitmapHolder holds one untyped value and an int, and each constructor decides what value means. Right now transform casts the resource to a Bitmap and compresses it with the stored CompressFormat at quality number. It then recycles the input and wraps the bytes in a Glide BytesResource. The perform method casts value to BottomSheetBehavior and calls setState(number). The Context constructor stores an AlertDialog.Builder, and buildDialog simply calls create(). All three roles depend on library signatures that the Transform interface and its neighbours no longer use.

The transform and command roles are mechanical renames. Transform now takes and returns x_2 with x0.h_2 options, as ByteBufferTransform shows. Releasing the input becomes data.e(), and the output becomes a B_2 over the compressed bytes. For the command I implement o_2, whose single method is b(View). It calls B(number) on the behaviour and returns true, keeping the same contract as before.

The dialog is the real work. There is no builder to delegate to any more. I store the params object e_2 and assemble an h_2 dialog from it myself. Probably e_2 carries only the params and nothing that creates a dialog. To keep theming identical, the constructor resolves the dialog theme with h_2.g(context, 0) and builds the params around a ContextThemeWrapper of that theme, passed through h_2.g again. It then keeps the resolved id in number, so buildDialog can pass the same id to the h_2 constructor. Passing 0 at build time would risk the params context and the dialog disagreeing on theme. Reusing number here is fine because that constructor never used the field before.

In buildDialog I copy fields onto the controller g_2 (alertDialog.f) in the builder's order. A custom title view (e) wins outright, so title and icon are applied only when it is null. Each of the title, icon and message updates its view only if that view already exists, and the icon view is also made visible. The positive and negative buttons go through b(-1, …) and b(-2, …). When list items (m) are set, I inflate the list layout y with the params' inflater. Flag o picks layout z or A and also turns on single-choice mode (1). A click listener is attached only when n is present. Cancelable comes from k, and touch-outside cancel is only ever switched on, never forced off. The cancel and dismiss listeners are always cleared, and the key listener l is set only if present.

Elsewhere, any caller of buildDialog or perform that expects AlertDialog or the androidx command signature needs a look and an update. The Transform interface itself probably already has the new signature, since ByteBufferTransform compiles against it. Casting still follows the class comment: calling a method on an instance built by another constructor throws ClassCastException, and nothing here changes that.

Tests should pin down several things:
- transform returns a B_2 whose bytes decode at the stored format and quality, and calls e() on the input.
- b(view) calls B(number) and returns true.
- buildDialog uses the same theme id that the constructor resolved.
- A custom title view suppresses title and icon.
- The buttons land on -1 and -2.
- A non-cancelable dialog leaves touch-outside at its default.
- The single-choice flag sets choice mode 1.
- The key listener is attached only when it is provided.